Every Robolectric test class has to remember to clear static state such as the cached `UserSettings.instance` after each test. Otherwise the next test's app sees the previous test's preferences. This copy-pasted cleanup is easy to forget. Each test should start from a clean app without the class having to arrange it.

Today `HistoryJobTest` has an `@After reset()` that sets `UserSettings.instance = null`, so the next test's app rebuilds its settings from its own preferences. The same block is copied into many other test classes, some with extra lines:
- `RateUsTest` clears the `RateFileLife` flags and `AdHelper.pendingFlag`.
- `CantDownloadTipsTest` clears `YoutubeTipDialog.isShowing`.
- `MoreAppsTest` drops `MainViewController.instance.callbacks`.
- `RemoveAdsJobTest` clears the billing test purchases.

The cause is app-wide statics that outlive each Robolectric app instance, with every class patching over that by hand. I would rather reset this state once, in a place every test goes through, than keep the per-class copies. That way a new test class cannot forget it.

Once that reset exists, this class's `@After` method and its `After` and `UserSettings` imports become dead, so they go. The reset has to cover every static the other classes cleared, not just `UserSettings`, or those tests start leaking. I still need to check that it runs before each test's app reads its settings.

A test should pin this down. It would change a setting in one test, then check that a later test in the same class sees the defaults. The result must not depend on test order.